Stopping the server through the client currently prints a stack trace when the call fails, and the caller never finds out. The server also exits mid-call, so a successful stop can produce a spurious error. Real stop failures should reach the caller as a RemoteException, and a normal shutdown should stay quiet. Separately, the stream used to fetch the server's remote reference is never closed.

Right now the stop method gets a message token, calls viper.stopServer(token), and catches every Exception with e.printStackTrace(). A failed stop looks exactly like a working one to the caller. The catch can't just be dropped, though. The server probably exits while it is still inside stopServer, so the reply never comes back, and RMI most likely reports that as an UnmarshalException. I'll catch UnmarshalException first and treat it as success, with a comment saying why. Anything else gets wrapped in a RemoteException that carries the original as its cause. That assumes the method already declares RemoteException, which I should confirm along with how callers handle it. A test should check that an UnmarshalException from stopServer is swallowed and that any other exception surfaces as a RemoteException.

While I'm here, the code that looks up the server reads the remote Viper reference through a BufferedInputStream from a URLConnection and never closes it. I'll build the ObjectInputStream and do the readObject inside a try and close bufin in a finally. That releases the stream even when deserialization throws, and the existing null check on theViper runs as before.